Saving edited lyrics for a song whose file has disappeared, for example moved or renamed in the meantime, fails silently. The editor should stay in edit mode and keep the typed text. It should also tell the user that the song could not be updated, so the edit is not lost and the failure is visible.

In the lyrics screen the OK button ends edit mode, which hides R.id.nav, whatever happens to the write. If the song's file is no longer at its path, the user probably loses the typed lyrics and never learns that nothing was saved. My plan is to have the save path find out that the write failed. In that case it should leave edit mode and the text as they are and show a toast. The toast should reuse the existing multi-song "Could not update N song." wording, giving "Could not update 1 song." here, and not a new message just for lyrics. The other file changes may be relevant here; that still needs a look.

The test extends the existing edit flow in the data jobs test. After typing "la la la", it renames the song file to a ".away" name and records ShadowToast's count. Then it presses OK and waits for a new toast. It checks the exact text and that nav is still VISIBLE. Then it renames the file back and presses OK again, so the existing success path, with nav going GONE, still holds afterward.